HomeFragmentTest.start() sets up a fresh backend and user cache, but the course download database carries over from whatever test ran before. Download rows left by an earlier test can change what the home screen shows. Each run should start as if on a new device, with an empty download database.

Today start() calls Screens.backend(), replaces BaseActivity.userBeanCache with a new UserBeanCache, and builds MainActivity. LoadCourseDB is a singleton reached through getInstance, and its static instance survives between tests in the same JVM. A test such as CourseDetailActivityTest writes rows, for example the record for "109" after a download click. The next test that uses HomeFragmentTest.start() then probably opens the old database rather than a new one, so its results depend on test order.

The simplest fix is to set LoadCourseDB.instance to null next to the cache reset, so the next getInstance builds a database for the current Robolectric application. I still need to check that instance is reachable from this package and that getInstance rebuilds it when it is null. CourseDetailActivityTest.start() needs the same reset, since it runs its own launcher setup. To pin this down, a test that runs after a download test should find no download rows.